The date pickers on the profit detail screen, and on several other screens, are written against picker types and methods with unclear one- or two-letter names. A reader cannot tell what they do, and they do not match the date picker library's own public names. The code should use the library's documented dialog, picker-mode, date-set and clear-callback names. Picking, reopening and clearing a start or end date must behave exactly as it does now. Without this the date filtering is hard to maintain and may not build against the library.

Today `ProfitDetailedActivity` handles two clicks, `profit_detailed_start_time` and `profit_detailed_end_time`. If the matching date string is empty, it builds a plain picker with `DatePickers.createDatePicker(this, "全部", …, listener)`. Otherwise it calls `createDatePickerWithListener`, which starts at `DateUtils.parseDateToMillis(startDate)` and also takes a clear listener. It then shows the picker with `.q(getSupportFragmentManager(), "All")`. The mode argument is `d.k.a.e.a_2.YEAR_MONTH_DAY`. `StartDateListener` and `EndDateListener` implement `d.k.a.f.a_2` and override `a(d.k.a.a_2, long)`. They store the millis, format them with `dateFormat` and put the text on the label. The clear listeners implement `d.k.a.a_2.b_2` and override `a(picker, boolean fromUser)`. They set the label back to "全部", empty the date string and zero the millis, so the range checks treat that bound as unset.

The problem is naming, not behaviour. `d.k.a.a_2`, `.q(...)`, `.a(...)` and `b_2` say nothing about their purpose. Nobody reading the click handler can see that `q` shows a dialog fragment or that `b_2` is a clear callback. These names are also not what the picker library exposes. I want the code written against the library's real API: `com.jzxiang.pickerview.TimePickerDialog` as the dialog, `com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY` as the mode, `com.jzxiang.pickerview.listener.OnDateSetListener` with `onDateSet(TimePickerDialog, long)` for a picked date, `TimePickerDialog.OnClearListener` with `onClear(TimePickerDialog, boolean)` for clearing, and `show(FragmentManager, String)` to display it.

I could keep the odd names and wrap them in local helpers with readable names. Java has no type aliases, though, so that adds an indirection layer that every screen must go through and still keeps the unclear types underneath. A direct rename to the library names is mechanical, keeps each call site's shape, and lets `@Override` check every callback signature. A listener that no longer matches will then fail to compile instead of silently never firing.

The rename crosses file boundaries. `DatePickers` (`createDatePicker`, `createDatePickerWithListener`, `createDatePickerAt`) must accept `Type` and the new listener types and return `TimePickerDialog`. Otherwise the chained `.show(...)` here will not resolve. That helper still needs a look. `OilCardDetailedActivity`, `SelectTimeActivity` and `AccountActivity` use the same pattern, so they get the same imports, the same mode constant, `show` in place of `q`, and `onDateSet` in place of `a`. Any other screen that uses the picker probably needs the same edit, and a project-wide search for the old names should settle that.

Behaviour has to stay identical. The branch on an empty date stays, as does the "全部" title, the "All" fragment tag, and the rule that only a screen with a date already chosen offers clearing. The clear callbacks must still reset both the string and the millis, because the range checks read the millis. Parameter names in the callbacks differ across screens (`datePicker`, `dialog`, `date`). That is harmless, but the types must all be `TimePickerDialog`.

A test should cover the following for both the start and end date. With no date chosen, clicking opens a picker with no clear option. Picking a date puts the `dateFormat` text on the label and stores the millis. Clicking again opens the picker at that date with a clear option. Clearing brings back "全部", an empty string and zero millis, so the range filter is no longer bounded on that side.